The environment cache writer for the live wallpaper refers to its supertype, its function interface, the optional wrapper, the completable type and the null-check helper only through short names like o.p.c.j_2, m.a.b and e.c.a.b. It is unclear what they are, so the class is hard to read and review. I want it written against the actual Kotlin runtime, Annimon Stream and RxJava types. It should match the neighbouring cache and mapper classes now being updated the same way, and its behaviour must not change.

Today LwpEnvironmentCacheWriter extends o.p.c.k_2 and implements o.p.b.l_2, typed over e.c.a.b of EnvironmentTimePoint and m.a.b. Its invoke takes the environment cache use case from useCases. It null-checks the value with j_2.d, then with j_2.e twice. It builds a PointUpdateAction over the cache's lwpEnvironmentCache holder and wraps that in m.a.d0.e.a.g before returning it. The logic is fine. The problem is that none of these names say what they are.

The sibling classes being converted at the same time, CacheUpdateMapper, CacheClearMapper, AirportSaveFunction and LaunchCountSaver, show the mapping I'll follow. k_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, and m.a.b becomes io.reactivex.Completable. m.a.d0.e.a.g becomes CompletableFromAction, and j_2.d and j_2.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The optional type becomes com.annimon.stream.Optional, paired with OptionalLong in the mappers. I'll keep fully qualified names for the types like those files do rather than adding imports, and import only Intrinsics. That keeps the edit small and consistent with them.

The care points are keeping each d/e call mapped to the matching check, keeping the "it" and "value" argument names, and keeping the "Completable.fromAction" message text byte for byte. The Lambda arity of 1 and the PointUpdateAction construction stay as they are. Other call sites probably still use the short names and need a look. A test should check three things: invoke returns a completable without touching the holder, subscribing pushes the value into the cache holder, and passing null fails the first null check.